Image loading through the progress-tracking stream loader sends the model string straight to the HTTP client. When the model is not already a full server URL that the client can reach, images fail to load. Before the request is made, the model should be resolved to the proper server URL, the same way the rest of the app resolves server addresses.

Inside ProgressStreamModelLoader, loadData builds an OkHttp-style Request with url(model), tags it with the key from genKey(), and registers the listener in sScheduler under that tag before the call runs. Whatever string the model holds goes to the builder unchanged. If the model is a host-relative path or uses a host alias the app rewrites elsewhere, the request fails or hits the wrong server. The app already has ServerHostUtils.toServerUrl for this, so I pass the model through it right where the request is built rather than writing my own host logic in the loader.

The tag still comes from genKey(), so progress listener lookup is probably unaffected. Whether the cache key should use the resolved URL instead of the raw model still needs a look. I also need to confirm what toServerUrl returns for an absolute URL and for null or empty input. A test should show that a relative model produces a request to the resolved URL, and that an absolute URL passes through unchanged.